The OSS upload helper is being given one consistent set of method and field names. This activity's photo upload still calls the old, inconsistent names (getRandom, getObjectDir, picDir, getSuffix, BUCKET_NAME), so it falls out of step with the shared helper. Those calls need to use the unified names so the screen builds and keeps uploading to the same place.

In uploadImage, the activity builds an object key from ossManager's timestamp, a random number, a dated folder under picDir and the photo's suffix. It then puts the photo into OssUploader.BUCKET_NAME. The helper now exposes getRandomNumber, getDirPath, imageDir, getFileExtension and a static bucketName. The other upload screens (release article, live report, feedback) are moving onto those same names, and the old ones here would no longer resolve. I am swapping each call for its new counterpart. getTimestamp and the four-argument buildObjectKey already match and stay as they are. I am not adding a wrapper or alias that keeps the old names, because every caller is being aligned.

One thing I need to confirm is that picDir really is the image folder, so "image" is the right choice and not some other dir. I also need to confirm that getSuffix returned the extension without the dot. buildObjectKey adds the dot itself, so a returned dot would give a doubled dot. A test should pin a path like x.jpg to a key of the form image/yyyyMMdd/<timestamp><4 digits>.jpg in bucket chadian-img. It should also check that a path with no extension gets no trailing dot.